In the list-style product card, the quantity control view is wired up during init but does not get a follow-up setup pass once the view is laid out. The card needs to finish configuring that control after attachment, so it behaves like the other card layouts. The card also needs to pick up the relocated DisplayUtils and the new receiver-style stock-status binding.

In ProductCardListView's init, the code calls StockStatusBinder.bindStockStatus(soldOutText), applies uniform auto-size presets to soldOutText, and ends with setProductCartQtyControlView(productCardQtyControlView). Nothing runs after the view is attached, so any configuration of the quantity control that depends on layout or on the parent being ready never happens. The fix is to post a ControlViewRunnable onto the view's message queue at the end of init. I pass it 3, the control view and the card itself. I don't know what the 3 means from here; it probably selects a mode or variant, so I need to check its meaning where ControlViewRunnable is defined. Posting is better than calling it directly, because init runs before measurement.

Other changes need to land with this one. DisplayUtils now lives in uiutil rather than viewutils. StockStatusBinder's binding appears to be a member extension now, so I call it inside with(StockStatusBinder). The other card views probably need the same edits. A test should check that the runnable is posted exactly once per card and that it targets productCardQtyControlView.